The coroutine that loads the saved home layout, and in its other variant opens a text classification session, is typed against its own private coroutine, scope, continuation and unit types. It also names the owner of the layout file with a type name the rest of the code no longer uses for it. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types, and this one should match. Then it can be created, invoked and resumed by the normal coroutine machinery, and its layout variant can accept the repository that actually owns the layout file.

Today HomeLayoutLoader extends SuspendLambdaBase and implements Lambda2. It takes a CoroutineContinuation and casts its invoke arguments to CoroutineScopeHandle and CoroutineContinuation, with UnitValue.INSTANCE as its unit. The kind field picks the body. Kind 0 calls ResultUtils.throwOnFailure on the resumed value, casts input to HomeStore and reads store.file, an AtomicFile. Per the comment, a missing file yields null rather than an error. Any other kind works from a ClassifierHolder. create rebuilds a fresh copy with the same input and kind.

The trouble is that none of these types lines up with Kotlin's SuspendLambda, Function2, Continuation, CoroutineScope and Unit. That is what the sibling coroutine classes being converted alongside, such as StateWriteCoroutine and LauncherCoroutine, now use. The layout owner is also meant to be AppRepository, not HomeStore. I could keep the private types and bridge them with adapters. But that leaves two parallel vocabularies and extra casts at every boundary. Swapping the types in place keeps the bodies untouched and makes this class interchangeable with the others.

The casts have to agree. create casts input to the repository type for kind 0, and invokeSuspend casts it again before touching file. If I change one and not the other, kind 0 fails with a ClassCastException at create time or at resume time, so both must become AppRepository together. Kind 1 keeps its ClassifierHolder casts. The constructor parameter becomes a raw Continuation, and invoke must cast its first argument to CoroutineScope because that is what a launcher passes. I also need to check that AppRepository exposes a file field of type AtomicFile, since the kind 0 body reads store.file directly. Every call site that constructs HomeLayoutLoader must pass an AppRepository and a real Continuation. That still needs a look.

A test should pin down several behaviours. create keeps both kind and input for each variant. Invoking kind 0 with an AppRepository whose file does not exist yields null rather than an exception. A failure value passed to the resume path is rethrown before any file access. Invoking kind 1 with a ClassifierHolder still produces a session. Each run should also return the expected result through a standard CoroutineScope and Continuation.